The network layer has a swarm of numbered response wrappers: BaseDataEntity2, BaseDataEntity3, BaseDataEntity6, BaseDataEntity7 and others. As far as callers can tell, they all do the same job: a code, a payload and an expired-login flag. Every API interface picks one more or less at random, so presenters have to know which variant each endpoint uses, and fallbacks like onErrorReturn have to build the matching type. The workbench, portal and POS APIs should all return the single BaseDataEntity wrapper, so response handling is uniform and the numbered variants can go away.

Right now the workbench API interface mixes three wrappers. fetchPlatformCms, fetchPlatformCmsSuspend and fetchUnreadMessages return BaseDataEntity6. getWorkBenchCms and getWorkBenchCmsSuspend return BaseDataEntity2. postWriteOff, the to-manage list call, getNewTabCount and rkQueryUserTaskListCount return BaseDataEntity3. Nothing in the endpoints themselves explains why each got its number. The callers only use the common surface: code, data and isExpireLogin in the presenter's zip, and code = "0" on the notice fallback. So the numbering looks like accumulated copies, not real differences in shape.

The need is consolidation. DRWorkBenchPresenter zips the old task count with the new tab count through a BiFunction typed on BaseDataEntity3<*>. Its onErrorReturn fallbacks construct BaseDataEntity3() by hand. Every one of these spots hard-codes a variant, and changing one endpoint's wrapper ripples into its callers. PosApiService and DRWorkBenchApi carry the same pattern with BaseDataEntity3, BaseDataEntity6 and BaseDataEntity7. I want one wrapper everywhere, and BaseDataEntity already exists and is already imported by DRWorkBenchApi.

I could add a common supertype over the numbered classes and leave them in place. That keeps the fan-out of names and only hides it. The type arguments at call sites would still drift. Retyping the interfaces directly to BaseDataEntity is more mechanical, but it makes the signatures honest. The suspend functions keep returning the body directly. Only the wrapper type changes, and so do the Observable generics. Default parameters stay as they are: the formatted CMS URL, the ING status map, and the URL constants.

The edge cases are in deserialization and defaults. I still need to check that BaseDataEntity's field names and JSON mapping cover what each numbered variant parsed. Probably code, data/result and message keys, and if any variant used a different payload key, Gson will silently leave data null. I also need to check isExpireLogin, since the zip relies on it to trigger reLogin. The no-arg constructor must exist, because the onErrorReturn fallbacks build an empty entity. The notice fallback sets code = "0", so code must be a mutable String. The raw BaseDataEntity used for writeOff in the POS service needs to keep compiling without type arguments. In this file the imports collapse to BaseDataEntity. The presenter's imports, its zip types and its cmsBenchCall declaration follow. So does every other consumer of these interfaces, which I still need to find and update.

A test should pin down that a representative JSON response for each retyped endpoint parses into BaseDataEntity with the same code and data as before. That covers CMS, unread messages, tab counts and write-off. It should also show that isExpireLogin still reads true for the expired-login code. Another test should feed the presenter's zip one failing call and confirm the other's counts still come through via the empty-entity fallback.